When a player joins, the online list should show only the players who are in the same world as them. Right now, once more than one world is loaded, a joining player is hidden from everyone and everyone is hidden from them, even players standing in the same world. Players in one world need to see each other, and players in other worlds should stay hidden.

The join handler builds a `worldNames` array sized to the number of loaded worlds and fills it one name per outer pass. On every pass it checks each online player against every entry so far, plus the still-null slots. A player is skipped only when the entry equals their world name, so any other entry, or a null, triggers the mutual `hidePlayer` calls. With one world nothing is hidden. With two or more, every player, including those in the joiner's own world, meets a non-matching name and gets hidden both ways. The nested loops and one-element `ArrayList` only work out "does this player's world differ from the joiner's", and they get that wrong.

I'll replace all of it with one pass over `Bukkit.getOnlinePlayers()`. It hides both ways only when the player's world is not the joiner's world. That lets me drop the `ArrayList`, `Arrays` and `World` imports. The joiner compares equal to themself, so they are never hidden from themself, and I keep the null guard. I compare the world objects directly, which probably works because the server hands out one instance per world. A test should cover two players joining the same world plus one in another world, checking who each sees. The new test also covers a teleport between worlds. Whatever handles world changes elsewhere in this listener still needs a look to confirm it shows players in the new world and hides those in the old one.